The constant used as the default weekly schedule, for medications whose weekly_schedule is null, is named INTEGER_MAX. That suggests Integer.MAX_VALUE when it really means "every day of the week" (127). Rename it so its meaning is clear to readers and doesn't mislead maintainers.

When a medication's JSON has a null WEEKLY_SCHEDULE, the parsing code falls back to setWeeklySchedule(INTEGER_MAX), where INTEGER_MAX is 127. The Javadoc already says this is the weekly schedule used when weekly_schedule is null. The name, though, reads like Java's Integer.MAX_VALUE. That invites someone to "fix" it to the real maximum integer, or to reuse it where a true maximum is meant. 127 is seven bits set, so it is probably a day-of-week bitmask meaning every day. I call it DAILY_WEEKLY_SCHEDULE to say that.

This is a pure rename. The value stays 127 and the constant stays private, so the only update is its one use in the null branch. The WEEKS_PATTERN fallback to 0 is untouched. Behaviour doesn't change, so no new test is strictly needed. If one exists, it should still assert that a null weekly_schedule parses to 127.